The binding class for the Chinese medication order layout stores its dosage view model in a field whose name carries the old "m" prefix. Sibling binding classes are moving their stored variables to plain names, and this class is now the odd one out. Every place that writes or reads the stored view model should use the unprefixed name: the setter, the four two-way text listeners and executeBindings. Behaviour must stay exactly the same. Mixed conventions across these classes make them harder to read and to compare with one another.

Today setDosageViewModel stores the incoming HisChineseOrderDosageViewModel in mDosageViewModel and then sets a dirty bit. The comment there says bit 0x800 is in every mask in executeBindings, so a new view model makes every block re-read its LiveData. Four InverseBindingListener bodies, for firstEdit, secondEdit, thirdEdit and fourthEdit, each copy mDosageViewModel into a local called dosageViewModel. After a null check they push the edited text into getDosageText, getFrequencyText, getRouteText or getInstructionText. executeBindings takes the same snapshot into a local of the same name after it reads and clears mDirtyFlags.

Nothing here is broken in terms of behaviour. The need is consistency. A sibling binding class is getting the same treatment: its mViewModel and mLetter fields become unprefixed, and an included binding field is renamed. This class should follow the same scheme so the generated-style classes look alike. The field declaration itself probably lives in the abstract parent binding class, so that declaration and any other reader of the field need to change as well. I still need to check where the field is declared and who else touches it.

The rename affects one field and its six uses: the setter and five snapshot points. I am keeping every local name as it is. The locals and the field name are what make the snapshot pattern easy to follow. The dirty-flag logic, the synchronized blocks and the null checks stay untouched. Only the name of the stored reference moves.

The main edge case comes from that choice. Once the field and the local share a name, a declaration like "dosageViewModel = dosageViewModel" is a trap. Inside its own initializer, the new local already shadows the field. The right-hand side then refers to the uninitialized local, not to the stored view model. This applies in all four anonymous listener classes and in executeBindings. I need to make sure each snapshot actually reads the field and that the compiler accepts it. If it does not, qualifying the read or renaming the local is the way out. The build is the first thing to confirm after the rename.

Thread-safety is unchanged by a rename. The setter still writes the field outside the synchronized block. executeBindings still snapshots the field after it reads the flags. Keeping those exact positions matters, because the snapshot is what makes a single pass see one consistent view model. The two-way listeners also rely on the null check against that snapshot. A listener firing before any view model is set must still do nothing.

A test should bind a fake or real HisChineseOrderDosageViewModel and run pending bindings. It should then check that the four edit texts show the four LiveData values. Typing into each edit text should update the matching MutableLiveData. Setting the view model to null and editing should not throw. Swapping in a second view model should make the views follow the new LiveData, which exercises the 0x800 path end to end.